When a user signs in or registers with a phone number or an email address, the app puts the password into the request URL as a query parameter. URLs get kept in places that request bodies usually don't, such as request logs, so the password should not be part of the address at all. We want the four login and register calls to send the password in the request body as an ordinary form field. Every other parameter should go exactly as before, and the screens that call these methods should need no changes.

In ApiService, signLogin, signLoginEmail, register and registerEmail are POST calls that carry every argument as @Query. That includes password, so Retrofit writes it into the URL next to reg_type, login or phone or email, verifiable_code, verifiable_type, name and lang. The requests probably have no body at all. The fix is to mark each of these four methods @FormUrlEncoded and switch only the password parameter from @Query to @Field under the same name, "password". Retrofit requires at least one @Field on a form-encoded method, and password satisfies that.

I'm not moving the other parameters. I'm also not switching to a JSON @Body object. Both would change the request shape more than needed, and a @Body object would change the method signatures that callers depend on. Mixing query and form fields is allowed on a POST, and it keeps the server's view of the other parameters unchanged. The server still needs a check that it reads password from a form body on api/v2/auth/login and api/v2/users. Many backends merge query and form parameters, but I shouldn't assume this one does. The verification-code endpoints carry no password, so they stay as they are.

There are two edge cases. Characters in the password that are special in URLs are now form-encoded instead of query-encoded, which the server should decode the same way. A null password is probably just omitted, as it was as a query parameter. A test against a mock server should pin down that the recorded request URL has no password parameter. It should also check that the body is form-encoded with Content-Type application/x-www-form-urlencoded and contains password with the exact value. Finally, it should confirm that the other parameters still appear in the query string for all four methods.